The gallery picker bottom sheet does not build against the rest of the project as it stands. It imports the checks helper, the dialog-close listener and the permission dialog type from packages that no longer exist. It reaches into fragment internals (the host callback and its context, the raw dialog field). It calls grid and file-provider APIs with the wrong signatures. It also resets a dashboard flag that has since been renamed. The sheet should compile and behave as before: open the settings page, dismiss before cropping, hand a camera URI through the file provider, and reset the dashboard's picker-shown flag on close.

Right now GalleryBottomSheet imports Checks from a checks package, DialogCloseListener from dashboard, and PermissionDialogType from permission. The rest of the project has moved these. The dashboard activity now imports DismissDialogListener from app.dashboard as its dismiss listener, so the sheet should use the same class for the permission dialog's deny button, with the same mode argument 4. Checks and PermissionDialogType probably live under util and app.permission now, and I still need to confirm those paths before relying on them.

Several calls in the sheet touch fragment fields directly instead of going through the public API. The settings-intent helper reads sheet.mHost and then host.mContext to start the activity. I'll ask the fragment for getContext() and start the activity on that context. The existing "not attached to Activity" IllegalStateException stays as the null branch, so detached behaviour doesn't change. startCrop reads mDialog directly, and getDialog() is the proper accessor; the null check before dismiss stays. The grid layout manager is built with only the span count. Every GridLayoutManager constructor needs a context, and ShowRecentActivity passes one, so I'll pass this.activity with the span kept at 4. That keeps the five fixed entries spilling one into the second row as the comment says. FileProvider.d isn't a real method name. The call is really getUriForFile(context, authority, file), and the authority stays the package name plus ".fileprovider".

The onDismiss hook resets DashboardActivity.skipAd. That field has been renamed to isPickerSheetShown, and I'll reset that one instead. The log line should print the same field, so the debug output matches what was actually cleared. I'm not adding any new state here, only following the rename. It still needs a check that isPickerSheetShown is visible from Java as a static field, meaning a companion @JvmField or similar on the Kotlin side. Several other fields in DashboardActivity were given @JvmField for exactly this reason.

A few edge cases matter. getContext() can return null after detach, and the existing throw covers that. The activity field passed to GridLayoutManager is lateinit-style and guarded elsewhere by throwUninitializedPropertyAccessException. Here it's read without a guard, so I need to confirm it is set by the time the recycler is configured, probably in onAttach or onCreate. The sheet.Z argument in Uri.fromParts is an unclear name. I'll leave it alone because nothing else depends on it in this change.

For tests, I want to check four things. Tapping "settings" launches APPLICATION_DETAILS_SETTINGS with the package URI. startCrop dismisses the dialog when one exists and doesn't crash when none does. The camera path produces a content URI under the package's fileprovider authority. Closing the sheet, by any route, leaves DashboardActivity.isPickerSheetShown false. A grid span assertion of 4 would also guard the layout.